The socket request helper cannot be used by the rest of the socket code. Its builder is hidden in a private companion object, it lives in an unexpected package, and it lacks state the socket actions need: current ticks symbol, filtered symbols, a request id counter and an orders count. Callers elsewhere cannot compile against it, so it needs to be reachable and to hold that state.

Today SocketRequestHelper sits in the app.socket2 package. Its imports are unclear: Gson comes from ib and RemoteConfig from z6. The only request builder, buildRequest, sits inside a private companion object. The helper keeps accountUpdateInterval, accountId, retryCount and lastAccountUpdate, but nothing else. Other socket code probably expects more. SendStartRequestsAction increments socketRequestHelper.requestId and calls SocketRequestHelper.createRequest(subject, requestId). UpdateOrdersIntervalFunction calls it with a requestBody. SocketRepository imports the helper from app.request. None of that resolves right now.

I'll move the class into app.request and switch to the real com.google.gson.Gson and config.RemoteConfig. I'll make the companion public and add a static createRequest(subject, requestId, requestBody) that delegates to buildRequest. I'll also add an instance createRequest whose requestId defaults to 1L, for callers that hold an instance. Both delegate to buildRequest, so they produce identical output. The new fields are ticksSymbol, filteredSymbols, requestId and ordersCount. A test should check that the static and instance forms build the same string for the same inputs.